The secure key-value store is internal and its methods have unclear names: an operator get that takes a default, putString2 and remove2. Code outside the module, including the now-public identity token store and its tests, cannot use it, and call sites read oddly. I want the store public, with methods named getString, putString and remove like SharedPreferences, and its backing preferences reachable from outside. The reading and writing behaviour should stay exactly as it is.

Today SecurePreferences is internal. encryptedSharedPreferences is a private lateinit. When the encrypted file cannot be opened, it falls back to the same unencrypted file as plainPrefs. Reads go through operator get(key, defaultValue), where a value in the encrypted store wins and the default is returned only when neither store has the key. putString2 writes only to the encrypted store and returns the result of commit. remove2 applies a removal to both stores. Nothing is wrong with this behaviour. The trouble is the API surface. A two-argument operator get reads as prefs[key, default], and the 2 suffixes are unclear. IdentityTokenStore is becoming public and exposing its storage, so SecurePreferences has to be public too. I'll rename the methods to getString, putString and remove rather than keep aliases, so there is one name for each operation. I'll also fix the inline comment in the fallback branch, which still names the old methods. The docs for putString and remove still say "get", which is close enough, but I may tidy them. encryptedSharedPreferences becomes a public lateinit, probably so tests or callers can reach or swap the backing store.

Every caller of the old names needs updating. IdentityTokenStore is the likely one, and I still need to search the project for the rest. Tests should pin down a few things. getString prefers the encrypted value over an older plain value under the same key, and it returns defaultValue only when the key is missing from both stores. putString returns the commit result. After remove, getString cannot fall back to the plain value.